The settings screens still wrap every findViewById result in an explicit cast such as (AdView), (ViewPager) or (SeekBar). Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings and make the view setup harder to read. The view lookups across the activities and fragments should be tidied so none of them carries an unnecessary cast, with no change in behaviour.

In Settings.onCreate, the lookups for mAdView, mPager, indicator and sbSizeTouch all cast the result of findViewById. The same habit shows up in SettingColor, SettingsIcon and AddApps, and in Fragment_Add_Settings, where view.findViewById is used. Because findViewById returns a generic type that is inferred from the assignment target, each cast only repeats the declared type. I will drop the casts and let inference do the work. That probably relies on the project compiling against an SDK where findViewById is generic, so I should confirm compileSdkVersion before relying on it. Using a binding library would be the bigger alternative, but it is out of scope for a cleanup.

Field assignments infer from the field's declared type, and so do typed locals like AdView mAdView. Nothing else changes. Listeners, the uri check and ad loading stay exactly as they are. Any lookup whose target is declared as a supertype, or that is used inline without an assignment, would need care, but every one here assigns to a concrete typed target. No behavioural test is needed. A successful compile and a quick launch of each screen, to confirm that no ClassCastException shows up, are enough.